The Shop accessors are named after the wrong fields, which makes every screen that shows a shop hard to read and easy to break. getAddress returns the shop's name, getPhone returns the street, getCity returns a joined multi-line address, and getStreet, getRegion and getTown all return the city. getBrandName is a second way to get the name. Callers have to remember these mismatches, and the shop details screen carries comments that only explain them. Each accessor should be named for what it returns, with one accessor per field. Every screen must keep showing exactly what it shows today.

In the shop details screen, the title is set from getAddress, which in ShopImpl returns shopName. The first address line is shown only when getPhone is not blank, and getPhone returns street. The second line is hidden only when getStreet, getState and getZipCode are all blank. Otherwise it is formatted as "%1$s, %2$s %3$s" from getStreet, getState and getZipCode, and getStreet returns city. So the screen already shows the right text. The problem is that the names contradict the content, and the comments exist only to warn about that.

The cause is the Shop interface and ShopImpl. I am renaming the accessors there so each name matches its field. getAddress becomes getShopName. getPhone becomes getStreet. The joined "street\ncity, zip" method becomes getFullAddress. The city accessor in ShopImpl is currently named getCity2 and becomes getCity. getRegion, getTown and getBrandName go away because they duplicate other accessors. One option is to add correctly named methods next to the old ones, but that keeps three ways to read city and two ways to read the name. That duplication is how the confusion started. Another option is to only reword the comments, but that leaves the trap in place for the next caller. getCity2 carries @Override, so the interface that declares it, probably AddressHolder, needs a look and must be renamed in the same step.

In this file, the title uses getShopName. The first address line uses getStreet. The second line uses getCity for both the blank check and the first format argument. I am rewriting the comments to talk about street and city, and the example becomes "Springfield, CA 90001". The existing rules stay as they are. The phone area still reads getTelephone. The second line still appears if any one of its three parts has text. A null part still prints as "null". Other callers need the same mapping: the store locator rows, the receipt details and list, the map pins, and the web shop's "my store" label. In each place the old getCity becomes getFullAddress, not the new getCity.

Tests should pin the mapping. The wallet receipt test should read "1 Main St" from getStreet and "Springfield" from getCity. A details-screen check should confirm that the title shows the shop name, the first line shows the street, and the second line shows "city, state zip".